In the Screen1 frame classes, parameters and locals carry generic names such as obj, objectRef or lookupGlobalVarInCurrentFormEnvironment. These names say nothing about what the value is. In this frame, one procedure takes a list item, one takes a candidate city, and the war-loop continuation takes a break value, yet all three parameters are called obj. That makes the block logic hard to follow and hard to review. I want each of these values named for its role, with no change at all in behaviour. That includes the unbound-variable checks and their error messages.

In this frame, three methods name their single parameter obj. lambda481cont is the continuation around the loop that runs while $war equals zero and the city list is non-empty. lambda486proc adds the result of applying the Lit127 global to (obj, Lit128) onto $i1. lambda487proc builds a frame53, stores obj into $city_near, and then runs the add-city tests. The Javadoc for accumulateProc even writes "(Lit127 obj Lit128)", so the comment repeats the meaningless name. Someone reading these methods has to trace each call to learn what obj stands for.

The cause is simply poor naming. Nothing is wrong with the logic. So I limit myself to renames. The continuation's argument becomes yailBreak, which is probably the escape value a YAIL break passes. The accumulator's argument becomes item, because its unbound check reports Screen1.Lit238. That is the same literal the item parameter of frame45's lambda423proc and the $item argument of frame61's applyToItem use in their unbound-variable checks. The add-city argument becomes cityNear, which matches the $city_near field it fills. I also update the Javadoc so it reads "(Lit127 item Lit128)".

I considered going further. I could rename the Lit constants or pull out the repeated "instanceof Package ? signalRuntimeError(...)" pattern into a helper. I decide against both. The literal fields are shared across every frame class, and a helper would change the shape of every expression and widen the review considerably. Local and parameter renames stay inside each method, so they cannot affect callers. The sibling frames follow the same approach: frame45, frame58 and frame61 rename cityTable to getProc, procedure to applyToArgs, and objectRef to unitId, city and item. I keep names consistent with those frames.

I have to handle edge cases carefully. Every use of the old name inside a method has to move to the new one. In lambda486proc, obj appears both in the instanceof test and in the fallback branch. If I miss one, it fails to compile, so I won't get a silent mix-up. The Lit238 and Lit307 arguments and the "is not bound in the current context" message stay exactly as they are. I also check that yailBreak does not shadow a field used inside the continuation's loop body, and that cityNear does not collide with any existing local in lambda487proc.

As for testing, behaviour must stay identical. A good test runs the accumulate and add-city procedures on a small list of cities. It should show that $i1 accumulates the same sums and that the same cities are added for both branches of the Lit12 = Lit78 test. It should also show that passing an unbound (Package) value still raises the "Unbound Variable" runtime error that names the same variable.